When an issue is uploaded while the chat hub isn't taking calls, its row in the session chat stays unconfirmed until the server accepts it. Meanwhile the row shows a wrong date and time instead of the moment the issue was added. Date-based timeline grouping is thrown off the same way. The unconfirmed row should show the day and time it was added locally. Once the server confirms it on reconnect, the row should switch to the server's sent time. Users rely on these stamps to know when they reported something.

In the chat adapter, every place that picks a message's timestamp uses the same rule: take `getDatesent()` if it is non-null, otherwise `getDateadded()`. That covers the outgoing and incoming video-call timeline text, the per-row date stamp on both sides, and the loop that inserts timelines. That loop reads the current message's `issuetime` and the previous message's `firsttime`. The rule assumes an unsent message has a null sent date. For an issue uploaded while the hub is unreachable, though, the sent date is 0 rather than null. The new upload test asserts exactly that until the server confirms it. So the fallback never runs, and `dateutils.getTimeStampFormatDate` formats 0, the epoch, instead of the time the message was added.

The fix is to treat 0 the same as null in that choice: use the sent date only when it is present and non-zero, and otherwise fall back to `getDateadded()`. I could instead make the storage or upload path write null rather than 0 for unconfirmed messages. But 0 probably comes from how the model or database defaults a missing long, and other code may already rely on that value. The new test, for example, checks the sent date against 0 in both directions. Handling it where the timestamp is read is the smallest change and leaves the stored data alone.

The condition has to change in all six places together. If only the row stamp changed, the timeline logic would still treat the message as dated at the epoch. It would then insert a timeline separator in the wrong place relative to its neighbours, and the video-call text would disagree with the row stamp. A shared helper on the model would be neater. For now I'll keep the inline ternary so the change stays local, and note a helper as a follow-up. The check must still test for null first, because `getDatesent()` returns a boxed `Long` and comparing null with 0 would throw. The `!= 0` comparison on a `Long` unboxes, and that is fine once the null check has passed. If `getDateadded()` could itself be null or 0, the result would still be wrong, but that case is outside this change and needs a look separately.

Once the server confirms the message and the sent date becomes non-zero, the row should show the server time on the next bind. That depends on the adapter being notified when the message is refreshed after reconnect. Because the test waits for this, I should check that the refresh really triggers a rebind.

The test should run the upload inside a window where only the hub's invoke endpoint is unreachable. The shared test base gains a helper for that, scoped by address, and the old inline proxy code in the upload test is removed in favour of it. During that window the test asserts that the sent date is 0 and that the row shows the formatted added date. After tearing the service down and reconnecting, it waits until the sent date is non-zero and the row shows that date instead.